The start button's routing is tested only for a new user, who is sent to login, and for a logged-in user, who is sent to upload. A user who already has a photo should land on the try-on preview instead, and no test covers that step. Extend the existing test to cover it so a regression in this routing gets caught.

The test startButtonOpensLoginForANewUserAndUploadForOneLoggedIn registers a user and clicks btnAmazonApp on StartActivity. It first expects a login intent, then expects LooksUploadActivity once the user is logged in. It never reaches the third state, a user who already has a photo, whose start button should open LooksPreviewActivity. I'll extend this test instead of writing a separate one, because it already walks the user through each stage and the photo step follows on naturally. I'll rename it to say login, then upload, then try-on.

To reach that state I'll reuse LooksPreviewActivityTest.userWithPhoto(this). That helper probably throws, so the test method now needs to declare throws Exception. Having a photo seems to trigger a notification whose link StartActivity opens. If I click before that link fires, the result is probably racy. So I'll launch StartActivity and waitFor peekNextStartedActivity to be non-null, which does not consume the link. Then I'll start a fresh registered StartActivity, click the button, and assert that the next started activity is LooksPreviewActivity.